The MCP manage screen's helpers are split across several files, but the screen cannot reach them. The classes are file-private, the screen calls names that don't match, and some helpers call each other's private functions. The screen should compile again. Initial load, save, rotate, toggle, delete and copy must keep working with their existing behaviour.

McpInitialLoad is declared private, so McpManageScreen, in another file, cannot construct it from its LaunchedEffect. Its load() pushes values through McpManageScreen.setStatus and McpManageScreen.setTokens. Those indirections only assign MutableState values, so I assign statusState.value and tokensState.value directly. That removes a dependency on screen-level helpers that may not exist or may not be visible. I make the class internal, not public, because it belongs to the module and not to an API.

The ordering must stay as it is. Status is published first, so it appears even when listing tokens fails. A throwing repository.list() still becomes an empty list. The same visibility fix applies to saveToken, rotateToken and copyContent. Their calls to refreshTokens and showMessage go through McpManageScreen, and the screen's call sites switch to the real names. A test should pin that status is set before a failing list(), and that tokens end up empty in that case.